The shared helper class is hard to read and easy to misread. Version checks compare against bare API numbers such as 17, 14, 21, 18, 20 and 27, and the DPI calculation multiplies by a bare 160. A constructor parameter is misspelled as pDispaly. dpToPxFloat takes a dp value but names its argument px. The file-deletion loops use a backtick-escaped `object` as the loop variable, and the EXIF rotation code is full of stray semicolons. I want the code to say what it means, with exactly the same runtime behaviour, so that reviewers stop tripping over it and future edits are safer.

Today the helper gates behaviour on raw API numbers. The real-metrics lookup in refresh uses atLeast(17) for getRealMetrics and atLeast(14) for the reflective getRawWidth and getRawHeight path. createBuilder uses atLeast(21), isScreenOn uses atLeast(20), checkWallpaperPermission uses atLeast(27), and getBestDateTimePattern checks SDK_INT >= 18. All but createBuilder's have a comment explaining what the number means. I will replace them with the Build.VERSION_CODES names: JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, LOLLIPOP, KITKAT_WATCH, O_MR1 and JELLY_BEAN_MR2. Those constants have the same integer values, so every branch switches at the same release. The DPI helper gets the same treatment, with 160f becoming DisplayMetrics.DENSITY_DEFAULT. A density of 2.0 still yields 320, as the comment says. The file already uses DisplayMetrics in refresh and Build in getBestDateTimePattern, so it probably needs no new imports, but I'll confirm when compiling.

The naming fixes are plain mistakes. pDispaly becomes pDisplay. dpToPxFloat is documented as converting dp into px, but its parameter is called px, which reads backwards at the call site, so it becomes dp. The loops in the two directory-clearing functions iterate over listFiles() results with a variable called `object`, which needs backticks because object is a Kotlin keyword. Calling it file removes the escaping and says what it holds. Both renames are parameter names, so any Kotlin caller that passes them as named arguments would break. I need to search for px = and pDispaly = usages before I commit to the rename. Positional callers and Java callers are unaffected.

In getThemeResources, a nullable var is assigned inside a try, the catch returns null early, and the var is returned at the end. I'll turn it into a single try/catch expression that returns the resources or null. The semantics are identical: NameNotFoundException gives null and success gives the Resources. The unused name e1 becomes e. The EXIF rotation block in the bitmap loader has a trailing semicolon on almost every statement, including the when branches. Kotlin ignores them, so removing them changes nothing. The recycle-after-createBitmap ordering and the out-of-memory retry stay as they are.

I considered writing a small local helper or constants object for these thresholds. I decided against it because the platform already names every one of them, and a second vocabulary would just need its own comments. Keeping atLeast as the entry point also means each check reads as atLeast of a version name. The one place that reads SDK_INT directly, getBestDateTimePattern, I leave in that form and only swap the literal, to keep this a behaviour-free pass.

The same magic numbers appear elsewhere and should change together for consistency. A sibling Kotlin tool class multiplies density by 160 and passes dialog theme 5 as a raw integer; that becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. IconData.retriveIcon in Java computes iconDpi with a bare 160. Those files need DisplayMetrics imported. After this, a broader grep for remaining bare API levels is probably worthwhile.

Since nothing should behave differently, tests should pin down equivalence. The DPI helper should return 320 for density 2.0 and 160 for density 1.0. getThemeResources should return null for an unknown package name and non-null for the app's own package. dpToPxFloat(1f) should equal the system density. A test should also assert the VERSION_CODES values used (14, 17, 18, 20, 21, 27), so a wrong constant choice is caught rather than silently shifting a gate by one release.